The click listener for check-in items depends on a task nested inside the flight detail fragment and calls it through an accessor with an unclear generated-style name. The fragment should be split so this task stands alone. Item clicks need to keep reaching the ground-transport handler with the same item and JSON.

Today CheckInItemClickListener keeps a FlightDetailFragment.AirportInfoTask as its owner. Its onClick calls FlightDetailFragment.AirportInfoTask.access$4900(owner, item, json). The name access$4900 says nothing about what runs, and the listener is tied to a class nested in the fragment. The sibling CheckInLinkClickListener has the same problem with AirportServicesTask and access$5200. I am moving both tasks out into their own top-level classes in the package and giving them static entry points named for what they handle. For this listener that is AirportInfoTask.onGroundTransportClick. The link listener gets onUberClick.

I keep the static owner-first signature instead of calling an instance method. That keeps each listener's call shape the same, so only the type and the method name change. The field, constructor parameter and call all switch to AirportInfoTask. Everything that builds these listeners still needs a look so it passes the new type. A test should check that a click passes the exact owner, item and JSON to onGroundTransportClick.